The screen classes have numbered, meaningless names: GameScreen, GameScreen2, GameScreen3, and the GameState2 enum. A reader cannot tell which is the menu, the picker, or the board. Rename them for their role so the listeners, tasks and callbacks that refer to them read clearly.

Right now ShareGameListener holds a GameScreen2 field and takes a GameScreen2 in its constructor. Its Javadoc also says it is the share button "on GameScreen2". The same pattern runs through the other helpers: FlagCallback, SwapTurnListener, BackListener, the turn and effect timer tasks, and the other listeners. Several of them compare screen.state against GameState2.RUNNING. BackListener builds a GameScreen3, and ShareListener logs with GameScreen.TAG. The numbered names tell a reader nothing about what each screen does. I am renaming by role: GameScreen becomes MenuScreen, GameScreen2 becomes PlayScreen, GameScreen3 becomes PickScreen, and GameState2 becomes PlayState.

This is a pure rename, so behaviour must not change. In ShareGameListener I only swap the field type, the constructor parameter type and the Javadoc reference. The share text and click handling stay as they are. The screen classes themselves and every call site that constructs them also have to move to the new names, and I still need to check the rest of the project for leftover references. The test that matters is that everything compiles with no stale names left.